Some names in TrackActivity get in the way of reading it. A redundant cast to ExpandableListView sits on the history list's refreshable view. A throwaway `pos` variable holds a constant. A generic `str` stands for the title button's text. The code should say what it means without any change in behaviour, matching similar renames elsewhere in the app.

TrackActivity's scroll listener casts listViewHistoryTrack.getRefreshableView() to ExpandableListView only to call getFirstVisiblePosition(). That method comes from AdapterView, so the cast adds nothing. The click handler for titlebar_right_widget sets a local `pos` to 0 and passes it straight to openMarkerInfoWindow. It also holds the title button's text in a variable named `str`, although the comment explains that the text carries the tracking state. I drop the cast, pass 0 directly, and rename `str` to titleRightText. I keep the text-based state check itself. Replacing it with a boolean field would change behaviour, and this work is only about readability.

The edge to check is the cast. It only compiles if getRefreshableView() is declared to return a type that has getFirstVisiblePosition(), so I need to confirm the pull-to-refresh wrapper's generic type. Nothing else should move. The flat position is still passed as a marker index, and openMarkerInfoWindow still ignores indexes past the end. The same kind of renames are going into the Bluetooth and user-info screens. A test should confirm that scrolling to idle still opens the matching marker window, and that the title button still toggles between start and stop.